The app-open ad manager can get stuck. If a load never starts, or a remote call fails, it keeps acting as though a load is under way, so no later load happens. A show request with no ad ready still marks an ad as showing. Destroyed activities are also kept as the current activity. Ads should recover cleanly and never block the app.

In the load path, the flag for a load in progress is probably raised before the ad loader is built. But when the loader can't be obtained, the code falls through without resetting it. When a RemoteException is thrown, it only logs "#007 Could not call remote method." and still leaves the flag set. So a single failure blocks every later load. Also, isLoadingAd reports only showWhenLoaded and ignores the in-progress flag, so callers can't see a pending load. I'll clear isLoading in the no-loader branch and in the catch block, and make isLoadingAd return isLoading || showWhenLoaded.

In showAd, isShowingAd is set to true before the null check on this.ad. With no ad, the flag stays true and onActivityStarted keeps holding on to the app's own activity. Setting the flag inside the non-null branch, just before b(activity), keeps the comment's intent and avoids the stuck state. Separately, onActivityDestroyed does nothing, so currentActivity can point at a dead activity. It should become null only when the destroyed activity is the current one. Tests should pin down that a show request with ads turned off leaves isShowingAd false. They should also pin down that the existing loading expectation after showAd still holds.